In the sort-window rotation animation of HomeToRentHouseActivity, the start and end angles sit in an array named just `a`, which tells a reader nothing. Give it a descriptive name so the animation code is easier to follow, with no change in behaviour.

sortWindowAnimation builds a two-element float array. It holds 0 then -180 when mCibRealEstateSort is checked, and -180 then 0 otherwise. It passes the array to ValueAnimator.ofFloat, then rotates the sort icon over 200 ms through an update listener. The logic is fine, but the array is called `a`. Someone reading the method has to trace the assignments to learn that it holds rotation angles. Renaming it `angles` says what the values are without extra comments.

I'm keeping this a pure rename. I could fold the array into a direct ofFloat(from, to) call or compute the angles once from isChecked, and that would be tidier. But it changes the structure, and the goal is only readability with identical behaviour. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed beyond confirming the icon still rotates in both directions as before.